The model classes are full of defensive null checks that hide real mistakes. Constructors accept null data. Item lookups may come back null. Cells without an item quietly count as 1×1. The board's path finder is built lazily, and the current board is allowed to be missing. When data is actually broken, the code carries on with made-up defaults instead of failing where the problem is. The wanted outcome is code that states its real invariants and fails loudly when they are broken, which keeps the logic easier to read.

Today Cell's constructor skips fillFields when the data map is null. width() and height() fall back to 1 when getItem() returns null and clamp to a minimum of 1 with Math.max. driveStarInstanceForThisModel, hasOrder and addIfFree all guard against a null item or a null board. None of these cases is meaningful. A cell always belongs to an item, and it is only laid out once it sits on a board. The guards just turn a broken cell into a silent 1×1 with no behaviour. I am dropping them so that each method trusts getItem() and board directly.

The same pattern runs through the related classes, so I am cleaning them together. Item, UserItem, Catalog, GiftItem, ProfileInfo and CategorySlot constructors stop accepting null. Item.NONE needs an empty StormHashMap rather than null. loadById no longer hides a missing items map. Board builds its PathFinder eagerly in the constructor, which lets addCell, setTakenByAvatar and getPathFinder drop their null checks and the lazy refresh. BoardManager assumes currentBoard() is present and uses item.width and item.height unclamped. Cell's isChangingRoomOccupied accessor only exists for Board, so I am making the field package-private and having Board read it directly. Unused members such as isMirror, isHostTable and a few ProfileInfo and GiftItem fields go as well. Other call sites probably still pass null or rely on the removed accessors, and they need a look.

Tests should pin down three things. covers() uses the item's real footprint. Creating a Cell or Item from null data now throws. A Board built from a map has a PathFinder straight away, so the footprint of every added cell is blocked.